The shared base class for menu screens still draws and handles input through the old text library and canvas helpers. The rest of the screen package is moving to the game's own font class and utility class, so this base class no longer fits with the screens built on it. The constructor should accept the font type the other screens now pass in. Rendering order and soft-key handling should stay as they are: background, then content, then the two labels on top, with taps on either label reaching the listener with index 0 or 1.

Today BaseScreen keeps a BitmapFont and relies on CanvasUtil for soft-key detection and rectangle hit tests. render resets the font's line width, draws the menu background image, calls paintContent, and then draws leftLabel and rightLabel with ViewResources.smallFont at ViewResources.labelY. handlePointer passes only x to CanvasUtil.isLeftSoftKey and isRightSoftKey. checkPointerHit builds a box around each label from buttonFont, using stringAdvance as the width and stringWidth as the height. That naming is confusing, and the existing comment notes that the string width is used as the box height.

The problem is that the subclasses are being moved together. OptionMenu and PageGridScreen already take GFont and call Util. Since they pass a GFont to super, BaseScreen has to accept one. This is a type change through the whole hierarchy, so I change the field and constructor type and make the matching call renames in the same pass. A shim that wraps BitmapFont is the other option, but it would keep the old library alive for this one class.

The mapping follows what the sibling screens use. stringAdvance becomes getStringWidth, and the odd stringWidth-as-height becomes getStringHeight, which states the intent of the hit-box height. buttonFont becomes bigFont, the font PageGridScreen now uses for its title. setLineWidth(0) on both fonts becomes setColor(0), so each paint resets the font to a known state. The left label's x position moves to ViewResources.labelOffset. I want to confirm that labelOffset gives the intended left margin, because OptionMenu uses the same field as a vertical lift when centring text, and the two uses may not agree. rightLabelX and labelY stay. The draw order stays the same, with paintContent between the background and the labels.

The main edge case is input. Util.isLeftSoftkeyPressed and isRightSoftkeyPressed take both x and y. The old checks looked only at x, so a tap anywhere in a side column could count as a soft key. With y included, the region is probably limited near the label row. That is likely more correct, but it narrows where a tap is accepted, and I need to check the Util implementation. checkPointerHit keeps its 25-pixel padding on the top of both boxes and on the left edge of the right label's box, plus the +25 and +50 width extensions and the +50 height. Only the font and measurement calls change. Both branches still require a non-null listener.

Any other subclass of BaseScreen, and any caller that builds one with a BitmapFont, has to move to GFont as well. Otherwise the build breaks. A test should check three things. First, tapping inside each label's padded rectangle calls onMenuBack with 0 or 1 and returns true. Second, a tap outside both rectangles returns false and triggers nothing. Third, render draws the labels after paintContent, so they stay on top of content.